On the first login, the home screen asks the location-permission question. If permission is not already granted at that moment, the initial trip sync never happens, and the sync-needed flag is cleared anyway. A new user can end up with no trips, messages or notifications until they reload by hand. The first sync should run once the question is answered, whatever the answer is.

Today HomeFragment's start reads `SessionManager.isSyncNeeded()` and calls `startSyncing(false)` only when `baseActivity.isPermissionProvided()` is true. It then calls `setSyncNeeded(false)` unconditionally. On a fresh login the permission dialog is probably still open, so no sync runs and the flag that would have triggered it is thrown away. `HomeActivity.onPermissionRequestCompleted` is empty, so answering the question does nothing.

I'll move the flag reset into `startSyncing`, so it is cleared only when a sync actually starts. In the start path, the flag then survives when permission is missing. `onPermissionRequestCompleted` should check `isSyncNeeded()` and call `homeFragment.startSyncing(false)`. That covers both "not now" and a grant. The check also stops a second sync if start already ran one. Forcing the sync while ignoring permission would be simpler, but the existing gate is there for a reason. The reload button also goes through `startSyncing`, so it will clear the flag too, which is harmless. The test should log in with the needSync and needCountDown extras set and tap "not now" on the dialog. It should then assert that data only the sync stores, such as a message and a notification, ends up in the DB.